The torch panel composable lives in the notices holder under `app.notice`, even though it is a settings-style screen. Its host should be renamed to reflect that. The restart callbacks that re-invoke `TorchPanel` must keep pointing at the right place, so recomposition still reaches the panel.

In `SettingsCallback`, case 0 is the restart path. It recomputes the changed flags with bit 0 set via `ComposeRuntime.updateChangedFlags(flags | 1)`, which forces the composable to run instead of skipping. It then calls the static `Notices.TorchPanel`, casting `target` to `ComedyStopperApp` and `secondary` to `ClickCallback`. `ActionCallback` makes the same call in case 0 and in its default branch. Since the holder class is moving to `app.notice.SettingsPanel`, every reference to `Notices` has to follow. Otherwise these lambdas stop compiling.

I keep the arguments, casts and flag handling exactly as they are; only the import and the qualifier change. I could leave a forwarding `Notices` behind, but that keeps the misleading name alive. Other callers of `Notices` in the project still need a look, and so does whether anything else lives in that class. A test should check that triggering a restart still re-renders the torch panel with the same app and callbacks.